The LDAP repository never opens a connection to Active Directory at startup. Its init step builds an SSL helper and then stops, so every directory operation has no pool to work with. The server host and port cannot be set per environment, and an LDAPS server whose certificate the JVM does not already trust cannot be reached. I want the repository to open a pooled LDAPS connection, bound with the service account, when it starts. Host and port should be configurable, with the current values as defaults. An optional PKCS12 trust store should be accepted. The application should still start if AD is unreachable at that moment.

Right now `init()` in `LdapRepository`, the `@PostConstruct` hook, only instantiates a default `SSLUtil` and returns. Nothing assigns `connectionPool`, yet the rest of the repository presumably relies on it, and the `@PreDestroy` method probably closes it. Any search or modification would therefore hit an uninitialised pool. The connection target exists only as the `DOMAIN_URL` and `PORT` constants, so a test environment cannot point at another directory controller without a code change.

I want to build the pool in `init()`. It will use a `SingleServerSet` over an SSL socket factory and a `SimpleBindRequest` with `ADMIN_NAME`/`ADMIN_PASS`, so each pooled connection is already authenticated as the service account. Host and port become `@Value` properties `ldap.host` and `ldap.port`, defaulting to the existing constants so current deployments keep working unchanged. The pool starts with 1 connection, allows up to 10, and uses one connect thread. I'm passing `false` for throw-on-connect-failure, so an AD outage at boot does not stop the Spring context. Missing connections get created when they are first needed.

For certificate trust I could tell operators to set the JVM-wide `javax.net.ssl.trustStore`. That would change trust for every outbound TLS connection in the process, though. Instead I'll add an optional `ldap.trust-store` and `ldap.trust-store-password`. When the path is non-empty, I load it as a PKCS12 `KeyStore` through `DefaultResourceLoader`, so both `file:` and `classpath:` locations work. I feed it into a `TrustManagerFactory` using the default algorithm and build `SSLUtil` from those trust managers. When it is empty, the default `SSLUtil` stays in place. Loading a resource can fail, so `init()` now also declares `IOException`. A bad path then fails startup loudly instead of silently falling back. The password property defaults to an empty string, so `toCharArray()` never sees null.

While I'm here, the mappers and `LdapService` build DNs with hard-coded domain suffixes. They don't even agree: the group mapper uses a different suffix from the person mapper. I'll expose the domain root once from this repository and make those call sites use it. In `LdapService` I'm also dropping the stray `+` from the login character class, because it let literal plus signs through into AD logins.

A test should pin down several things. Without any `ldap.*` properties, the pool targets `DOMAIN_URL:PORT`. With an empty trust store, the default trust is used. With a valid PKCS12 resource, connections to a server signed by that store succeed. A missing trust-store resource makes `init()` throw. An unreachable host at startup still yields a non-null `connectionPool` rather than an exception.